The SSH config handling is moving onto one shared model, and the host and connection stores are being switched over to it. The store that scans an SSH config file and lists its hosts still reads the file through the old parser, with its own names for host blocks, wildcard patterns, ProxyJump targets and identity lookup. It needs to list hosts from the same model as the stores it creates. Scanning a config file must give the same result as today: the same hosts under the same names, the same jump-server flags and the same identity handling.

Today the file store parses the referenced file, or null when there is none, with SshConfigFile.parse. It takes the global entry and the set of jump server names, then maps every non-wildcard OptionLine to a child host store. Each child gets the breakout identity of this entry. If that identity is missing but the host block or the global block defines its own identity strategy, the child gets an explicit empty identity. A host is flagged as a jump server when another block's ProxyJump names it. The entry is named after the host. The child stores now hold an SshConfig.HostEntry instead of an OptionLine, so this producer has to build them from the new model or it will not compile.

I am doing a one-to-one translation rather than keeping an adapter from the old types. The conversions are parse to SshConfig.read, getHostEntries to getConfigEntries, isWildcard to isPattern, getJumpServerNames to getProxyJumps, findIdentityStrategy to getIdentityStrategy and getHost to getName. An adapter would only leave two host representations in use. The entry name has to come from getName, because SshConfigHostStore derives its fixed id from the hash of getName. If the two differ, a rescan stops matching existing entries. I still need to check that read accepts a null path the same way parse did, and that isPattern covers exactly what isWildcard covered.

A test should parse a file containing a Host * block, a host named by another block's ProxyJump, and an IdentityFile set only in the global section. It should check that the pattern block is skipped, that the jump flag is set, that the empty identity is applied, and that the entry names and fixed ids match the host names.